On a series program's synopsis page, the Recordings tab shows a tile for each recording the user has of that series. Pressing OK on such a tile does not open the recording. The user should land on the recording's details page with Play focused, the same as when opening any other recording. Today the tile carries the wrong identity, so the recording can't be reached from a series synopsis. That undercuts the reason to have the Recordings tab at all.

In EpisodeMapper, every episode tile's action is a NavigateSynopsis. Its assetId depends on live status. For LiveStatus.LIVE it is episode.programId, and for anything else it is episode.title. The assetType branches separately: live programs get LIVE_PROGRAM_ASSET, and otherwise the recording state decides. So a recorded, non-live episode sends its title as the asset id. The synopsis lookup for a recording can't resolve a title, and that is probably why OK on the Recordings tile leads nowhere useful.

The fix is to always use episode.programId as the assetId and leave the assetType branching alone. The title was never an identifier. Treating it as one also breaks for episodes with the same name. I considered adding a recording-specific branch to the assetId selection, mirroring the assetType one. I don't think it's needed, since programId is what the other code paths already pass. It is worth a check that programId is set for recorded episodes. The past-airing, non-recorded case also sends programId now, and I need to confirm it still opens correctly.

The test needs ended airings of a series program, Havnen (103), on channel 1 over the last day. Anna records the first of them, signs in, and we launch synopsis for the last airing through ContentLauncher as an EPG program. That way the recording tile belongs to a different airing than the open page. Three DPAD_DOWN presses should reach the Recordings tab tile. Then OK should leave the "Play" ActionButtonView focused. That pins down both that the navigation happens and that it lands on the recording's details.